Our test classes each carry their own copies of the same small helpers for reading a view's text, typing into a field, tapping a view and following it to the next screen. Every area's tests should share one set of these, so fixes and behaviour stay consistent.

Today OldAccountTest defines type, tap and open. LoginAreaTest and ProfileAreaTest define type and text. BuyTest, BookingTest, MainTabsTest, MainScreenTest, ProjectDetailTest and RefundTest each keep a private or package copy of text. They are all the same cast to TextView. I want one copy of each on the common base, probably AppTest, and all the local copies deleted. Where a file no longer uses TextView, its import goes too.

The tap-then-expect-screen helper needs a different name, opens. RefundTest already has its own private open(Class, String) for starting a screen with an order id, and a shared open would sit awkwardly beside it. So LoginTest, PasswordTest and RegisterTest switch their calls to opens. The shared tap should keep asserting that the view is clickable and enabled before performClick. I still need to check that every caller, including any remaining click helpers, compiles against the shared versions. The existing login, password and register tests then show that the behaviour is unchanged.